The user registration action for people has spelling slips in its identifiers. The states list is called "estadosCoporativos" (missing an "r") in its field, getter and setter. In the method that splits the complement string, a local array is named "ArrayComplemento" with a leading capital, which Java conventions keep for types. These names are confusing to read and search for, and the misspelled property name leaks into any page that binds to it. The names should be spelled correctly and follow the conventions, with no change in behaviour. Callers should refer to the list as "estadosCorporativos".

The action keeps a lazily loaded list of states in a transient field. The field and its accessor pair are all spelled "estadosCoporativos". `getEstadosCoporativos` reloads the list through `estadoCorporativoUFachada` whenever it is null or empty, sorts it by `getSigla`, stores it through the setter and returns it. Separately, `desmontaStringComplemento` splits the incoming string on ";" into a local named `ArrayComplemento` and loops over it. Neither name affects behaviour. Both just read wrongly: one is a typo and the other is capitalised like a class.

The fix is a pure rename. The local array becomes `arrayComplemento`, which only touches its declaration and the loop header. The states field, getter and setter are all respelled together so the property name stays consistent. I considered keeping the old getter as a deprecated alias, but that would leave the misspelling alive. A clean rename is simpler, as long as every reference moves with it. The lazy-load condition, the sort key and the null/empty reload all stay exactly as they are. I am doing the same kind of cleanup elsewhere in the codebase, for example the `prefilCredenciado` local and the `credenciamentonNfse` JPQL alias in the access-profile manager, so the spelling is consistent across the project.

The risky part is that `getEstadosCoporativos` is public. As a bean property it is probably referenced by name from view templates through expression language, such as "estadosCoporativos" in a select-items binding. Those references fail only at render time, not at compile time. So I still need to search the project's pages and any Java callers for the old spelling and update them. A test should pin down that the property resolves under the new name, that the getter returns states sorted by sigla, and that an empty list triggers a reload on the next call.